In the round-trip ticket screen, the return leg's price ignores the seat the user has just picked. The pay button shows the seat_price from when the screen was launched, and the return booking sends a hard-coded sum of 1. After seat selection, both should reflect the amount the seat screen returns, so users see and pay the real return fare.

In GoBackTicket.onActivityResult, the result is first forwarded to backFragment, and then the stored ticket is read back. If its back seat string is longer than three characters, pay_ is set to the currency sign (chosen by the rmbFlag preference) plus seat_price taken from the launching intent, defaulting to 0. When the seat screen returns with result code 5, it probably carries a seat_price extra, but nothing reads it. Meanwhile BackFragment puts a hard-coded 1 into sum_price.

The simplest shared place for the amount is the activity's own intent. When the result code is 5 and data is non-null, I write the returned seat_price into getIntent(). The pay text then follows without any other change. BackFragment reads it through activity.getIntent().getFloatExtra("seat_price", 0). The write has to happen after the fragment forward and before the stored row is read. Separately, SeatActivity should dismiss its loading dialog when there is no seat map for the run. A test should walk through a round trip and check the price shown and the sum_price that gets passed on.